Command IDs are passed to getJSONObject and getJSONObjectPOST as bare integers across the app, for example 20 for member status changes. Nobody can tell what a call does without looking up the number, and a typo silently sends the wrong command. I want every call site to name its command, so the code reads clearly and mistakes become easy to spot.

In this activity, the approve, block and unblock member actions all call mCmdHandler.getJSONObject(20, linkUrl, this). They differ only in the URL they build: a "/status/Blocked" segment for block, and "/status/Active" plus "/rights/" and a code for unblock. The 20 is the member-status command, but nothing at the call site says so. The same pattern of bare numbers runs through the login, logout, profile, delete, like and status-stream callers in other classes. I'll give each command ID a named constant on OyeCmdHandler and reference those. An enum would give stronger typing, but the handler's methods and the response paths take plain ints. One example is StatusDetailsFragment storing mCurrentCommandId and comparing it, so int constants keep those signatures and comparisons unchanged.

Each constant must keep exactly the old value, or a request silently goes out under a different command. I need to check that CMD_SG_MEMBER_STATUS equals 20 and that the other constants match the numbers they replace. Comments that cite raw numbers, like the note on mCurrentCommandId, should name the constants instead. Behaviour should not change at all. A useful test pins each constant's value and checks that a member status action still issues command 20.